The calendar notification scheduler still depends on two older shared helpers: a separate scheduler provider for its I/O thread, and an app-wide container for looking up services. Other screens are moving to the app's own scheduler class and the domain registry. This class should do the same, so that all code gets its threads and services from one place. Alarm scheduling and event loading should keep working exactly as they do now.

Right now CalendarNotification takes an AppContainer in its constructor and pulls the login service and related objects out of it. Its event-loading chain already uses AppSchedulers for the background and main schedulers, but the third scheduler call goes to SchedulerProvider.io(). So this one class depends on two scheduler sources and on a container that the sibling classes are retiring. I will switch the constructor parameter type to DomainRegistry and keep the name `container`, so the getter calls on it stay as they are. I will replace SchedulerProvider.io() with AppSchedulers.io(), which the skeleton fragment already uses for the same purpose. The AppSchedulers import moves to the top where the old provider import was, and the AppContainer import becomes the DomainRegistry import.

I am assuming DomainRegistry exposes getLoginService() and the other getters this constructor uses, with the same return types. That probably holds, since the other classes call matching getters, but I still need to check it against the class. Every caller that builds a CalendarNotification now has to pass a DomainRegistry. I will look for those call sites, probably a receiver or the alarm setup, and update them. A test should build the class with a DomainRegistry and confirm that getEvents still subscribes on the expected schedulers and still passes loaded events to onEventsLoaded.